FixtureHeader writes its date into a Parcel, but nothing can rebuild it from one. Passing it through an Intent, a Bundle or saved state fails at runtime when Android tries to unparcel it. It should round-trip through a Parcel and come back with the same date.

FixtureHeader extends AppModel, and its writeToParcel checks the parcel with Intrinsics.checkNotNullParameter and then writes the date as a long via getTime(). Android needs a static field named CREATOR to rebuild a Parcelable. Without one, unparcelling throws when it looks up the creator. So only half of the contract is in place. I'll add a public static final Parcelable.Creator of FixtureHeader named CREATOR. Its createFromParcel reads the long back and wraps it in a new Date for the constructor, matching what writeToParcel wrote. Its newArray returns a sized array. I'll keep the same Intrinsics null check on the parcel so it matches the style of writeToParcel, and I'll import android.os.Parcelable.

I should still check whether AppModel declares any CREATOR or other creator setup that this field would hide. A test should write a FixtureHeader to a Parcel, reset the data position to 0, and rebuild it through CREATOR. The rebuilt date should have the same millisecond value. It should also check that newArray returns an array of the requested length.